The alarm screens depend on a shared alarm helper whose class, constants and methods have names that say nothing about what they do, such as n20.OooO0O0, n20.OooO0OO(alarmDto) and n20.OooOO0o(alarmDto). Anyone reading the alarm edit screen cannot tell which alarm type is being tested or what a call returns without opening the helper. The helper and its members should have descriptive names, and every caller should use them, so that the alarm code is readable and safer to change. Alarm behaviour must stay exactly as it is.

In the edit activity the night/morning branching, the snooze setup, the wheel pickers and the one-day-advance hint all go through the helper n20. A condition like n20.OooO0O0.equals(alarmDto.getAlarmType()) only makes sense once you find that OooO0O0 is the night alarm type and OooO00o_3 is the morning one. The code works. The problem is that nobody can read it, and that makes every later change riskier. The fix is to give the helper and its members names that match their meaning, with no change to logic.

I am renaming the class itself to AlarmUtils, not wrapping it or adding aliases next to the old names. Keeping both sets would leave two ways to say the same thing and let the unclear one spread again. The members map as follows: the two type constants become alarmTypeMorning and alarmTypeNight. OooO0OO becomes hasSnooze. OooOO0o and OooOOO0 become getHourText and getMinuteText. OooOO0 becomes getOneDayAdvanceHint, and OooO0o0 becomes getDefaultFadeSeconds. Other callers use further members, which also need names: getAlarmDescription, getEarliestFireDelay, isSnoozing, getRingFlags and startRing. One pair needs care. The static method OooO00o and the field OooO00o_3 look alike but are different members, one starting the ring and one holding the morning type, so each must map to its own new name.

In this activity, every use keeps its exact form. isOneDayAdvanceVisible still requires the night type and either weekend or workday selected. The one-day-advance setup still forces the switch on for night alarms when the layout is hidden. setupSnoozeViews still hides snooze rows for night alarms and otherwise asks whether snooze is on. The snooze toggle still fills in a default only when getSnoozeInMinutes is zero or less. One point needs a look: the value used as the default snooze minutes comes from the member I am calling getDefaultFadeSeconds. Before settling on that name, I want to confirm what the member actually returns, so the name does not contradict how it is used here.

The rename cannot stop at this file. The alarm list dialog, the morning adapter, the pager adapter, the edit-more activity and the ringing activity all import n20 and call the same members. The import line changes in each of them, and probably in further files too. Since the class name changes, any file I miss fails to compile rather than misbehaving quietly, which is a useful safety net. Still, I will search for every remaining reference to n20 and its old member names before finishing.

Edge cases are mostly about mapping, not runtime behaviour. The default-snooze path only runs when the stored value is not positive. The wheel pickers use indexOf on the hour and minute text, so those methods must keep returning the same formatted strings as before. I also must not touch the scrambled strings passed to StringDecryptor.decrypt. They stay byte-for-byte as they are.

For testing, a clean build is the first check, because it shows that every caller was updated. Beyond that, small tests on the helper should pin down current behaviour. alarmTypeNight and alarmTypeMorning must keep their present values. getHourText and getMinuteText must produce entries that the picker option lists contain. hasSnooze must agree with the snooze switch state. At the screen level, a night alarm should keep the snooze rows hidden, and the one-day-advance row should appear only with weekend or workday selected.